View lookups across the app's activities, dialogs and fragments wrap every `findViewById` call in an explicit cast to the widget type. The casts add noise and draw redundant-cast warnings. The lookups should read without them while behaving exactly as before.

In `ModifyOneRecordInDBActivity.initView()` the four fields `mTimeTxt`, `mRingTxt`, `mRepeatTxt` and `mTipsTxt` are each filled with `findViewById(...)` wrapped in a `(TextView)` cast. The same pattern repeats in many other activities, dialogs and fragments, including lookups through `view.findViewById` in `LeftFragment`. The casts are probably redundant here because `findViewById` is generic in recent SDKs and infers the target type from the assignment. I still need to confirm that the compile SDK is high enough for that. Otherwise the casts are required.

I'll drop the cast and assign directly, field by field. The runtime behaviour stays the same. A wrong ID still fails with a ClassCastException at assignment, and a missing one still yields null. I'm keeping the resource IDs as they are, including the odd `modity_time_txt`, because renaming them would mean touching layouts. This is a sweep across every file with the pattern. There is nothing new to test. A clean build and opening each screen once should cover it.